Two places, the PkMapCreator and the generic FileProcessor, each walk a source folder, cut the folder prefix off every absolute path and sort the result. They do it slightly differently: one normalises separators to "/" and the other does not. I want one shared way of listing a folder's files as sorted relative "/" paths, so both behave the same on every platform.

Today PkMapCreator has a private getSourceFiles that fills a Vector through FileUtil.getFilesRecursive, strips srcFolder.getAbsolutePath() + "/" by length, swaps File.separatorChar for '/' and sorts. FileProcessor.start does almost the same, but it sorts the absolute paths first, never normalises separators, and passes the raw absolute path to hasExtension and to the created item. Both build the prefix with a hard-coded "/". Only the prefix length matters, so it happens to work, but it reads as wrong. I'll move this into FileUtil as a static helper that uses File.separator for the prefix, maps each path to a relative "/" form and sorts after mapping. Then both callers use it, and the Vector and Collections imports go away in both.

In FileProcessor the relative path now feeds both sides: the source becomes new File(srcFolder, cur) and the target new File(dstFolder, cur). File accepts "/" as a child path on Windows too. hasExtension now gets a relative path instead of an absolute one, which is probably fine if it only looks at the suffix, but I should check. Because sorting happens after normalisation, the order can shift a little on Windows for FileProcessor. A test should pin down that nested files come back relative, with "/" separators and in sorted order, and that files directly in the folder carry no leading separator.